The search/song callback interface gives each event several names, with defaults forwarding between them. For example, onMusicList forwards to onSearchMusic. Observers override whichever alias they pick, so it is unclear which method fires. We want one name per event and observers updated to match, so overrides reliably receive events.

Right now SearchListener declares many duplicate defaults. onMusicList forwards to onSearchMusic, onKeywordList to onSearchKeywords, and notifySongs fans out to onSongList, onSearchSongs and onSongListLoaded. Observers like this fragment's songsObserver override onSearchMusic and depend on that forwarding chain to get the music list. I'm collapsing the interface so each event keeps the single name the notifier side uses, with no forwarding. That's better than keeping the aliases, because every extra name is another way to override something that never fires.

With the aliases gone, every override has to move. Here onSearchMusic becomes notifyMusicList. I'm also renaming the third parameter from rankid to info to match AudioMusicFragment's override, and the adapter comment gets updated. An @Override annotation would catch any stale override at compile time, but I still need to check that each override carries one. I also need to check that the notifier actually calls notifyMusicList. A test should confirm a delivered music list reaches this fragment's observer.